Fetching a top-level menu entry through AdmMenuEntryFSBean fails. A root entry such as "Meniu principal" (id 1) has no parent, so its FK_MENU_ENTRY is null. Both getByID overloads, the plain one and the one that takes a language id, throw on it, and the caller gets an EJBException in place of the entry. Both lookups should return root entries normally, with the localized menu name filled in and no parent name. Lookups of entries that do have a parent should keep working as they do today.

Both lookup methods load the entry with findByPrimaryKey. They set id_limba and resolve menu_name through getTraducereLink. Then they unconditionally call avo.getFk_menu_entry().longValue() to load the parent and translate its link_menu_name into menu_parent_name. When FK_MENU_ENTRY is null, that call throws a NullPointerException. The surrounding catch turns it into an EJBException, so every root entry is impossible to fetch. The comment in the language-specific method even lists a null FK_MENU_ENTRY as one of the ways the call fails.

The fix I want is to guard only the parent lookup with a null check on getFk_menu_entry() in both methods. Root entries then come back with menu_parent_name left unset, which describes "no parent" correctly. I don't want to invent a placeholder parent name, and I don't want to wrap the lookup in a try/catch, because that would also hide a genuinely missing parent row. A non-null FK that points nowhere should still fail the way it does now, so the comment needs rewording to say that only that case throws. The parent name stays translated with language 1 in both methods, as before.

Tests should fetch id 1 through both overloads and get "Meniu principal" back with no exception. An existing child page should still report its folder as parent name and keep its other fields, such as the menu icon. The related tests also cover the menu tree over empty folders and localized names. The DictionarDAO statement-closing cleanup is a separate matter and doesn't affect this logic.